The map layer image status storage no longer lines up with the record type it reads and writes. The upsert adapter now binds the operation id, map type and file path from the record's generic first, second and third text slots. The DAO's read paths still call the older operation-id, map-type and file-path setters. Reading a single status and reading the list must fill the same slots the writer binds, so stored rows round-trip without loss.

Today the DAO builds each result from the cursor in two places: the single-row read, which uses the numbered cursor column indexes, and the list read, which uses the named column indexes for operation id, map type and file path. Both null-check each column and then call setOperationId, setMapType and setFilePath on the result. The upsert adapter casts the item to TextDraft and binds positions 1, 2 and 3 from firstText, secondText and getThirdText(). The DAO's result is probably the same type. If so, those old setters either no longer exist or write somewhere the writer never reads. The fix is to have both read paths target the same slots the adapter binds.

I follow the access style the adapter already uses. The first two slots are assigned directly as fields, and the third goes through setThirdText, matching getThirdText on the write side. I keep the null handling as it is, so a null column still yields a null slot. In the single-row path, filePathTmp is set only when its column is non-null, and that stays too. Other callers of the old accessors probably need the same rename, which I still have to check. A test should insert a status with all three values and also with nulls, then read it back through both queries. Each value should come back in the slot it was written from.